The injector for PollutionMeasureFragment still assigns the AqiFormatter and PollutantRepository to the fragment's old field names. The fragment's fields are being renamed, so injection must target the new names, or the build breaks and the fragment goes without its dependencies.

Right now injectSettings writes the AqiFormatter into pollutionMeasureFragment.aqiFormatter, and injectSource writes the PollutantRepository into pollutionMeasureFragment.pollutantRepository. The fragment is having those fields renamed to polluterDisplay and polluterLightUtil. Once that happens, these two assignments name fields that no longer exist. The same thing is happening in BarChartFragmentInjector, where the repository moves from settings to polluterLightUtil. I only retarget the assignment in each method. I keep the method names and parameter types so that the component code calling injectSettings and injectSource does not change. I don't add anything like a setter. The method names injectSettings and injectSource do not describe what they inject, but renaming them would spread into other files, so I leave them alone.

injectViewModelFactory is left as it is here. I still need to check whether its target field in the fragment is being renamed too. I also need to check that the new fields' declared types match AqiFormatter and PollutantRepository, and that they keep package or public visibility so the injector can write to them. A test should build the fragment through injection and assert that the formatter and the repository both end up non-null on the renamed fields, with the right instances and not swapped.